Search results now reach the POI-data code as a single general search result item rather than a family of autocomplete item subclasses. The conversion that turns a search result into PoiData still expects the old subclass model, and it calls several platform APIs under old or unclear names. Selecting a search result (including favourites, recents and saved places offered by search) should again produce the right PoiData. Behaviour should be unchanged: failed lookups become an invalid PoiData, and unsupported flat results fail with an error. The factory and provider that build these conversions need to accept the new item type too.

Today fromSearchResultItem takes an AutocompleteSearchResultItem and switches on searchResultItem.result.type. Place, custom place, house number, street and admin area results all go through zenlaNiaManager.fetchPlaceById with result.locationId and are enriched through poiDataFactory. Any other type builds a bare PoiData from highlightedTitle and the fetched location. FLAT_DATA is handled by checking which subclass the item is: FavoriteResultItem, HistoryResultItem or PlaceSearchResultItem. Each of those hands its favourite, recent or place to fromFavorite, fromRecent or fromFavoritePlace. The search side now produces a single SearchResultItem, and PoiDataProvider and PoiDataProviderFactory are moving to that type as well. So this function has to take SearchResultItem, or nothing that builds a provider from a search result will compile.

With no subclasses, the type lives on the item itself, so I switch on searchResultItem.type. The location id comes from searchResultItem.searchResult.locationId, and the title comes from searchResultItem.title. For flat data, the natural replacement for subclass dispatch is the payload of the underlying result. I cast searchResult to FlatAutocompleteResult with a safe cast and switch on its payload: Favorite, Recent, or the favourites-model Place. That last one needs its fully qualified name, because com.brilabex.sdk.places.Place is already imported for the nearby-search path. For a saved place, the second subtitle line becomes searchResult.subtitle.

The edge case I want to keep exactly is this: if the type says FLAT_DATA but the result is not a FlatAutocompleteResult, the safe cast yields null, and if its payload is something else, no branch matches it. That falls through to the else branch, so the Single still fails with IllegalStateException("Unsupported FlatData type"). Lookup failures in the other branches are still caught, logged and turned into PoiData.INVALID.

Some calls in this file also use names that are unclear or probably stale. These are backgroundDispatcher() on FlowSource, maxResults on NaviPlaceRequest, rxPlacesManager.i(...) for the external place id, and GeocodeResultException.a() in logError. I switch them to secondaryFlow, overrideMaxResultCount, getExternalPlaceId and error, and I still need to confirm that each exists with the same meaning. In particular, the cap of three nearby results must stay three, and the logged value must still be the error status rather than the possibly-null message. ZenlaNiaService is also changing so that fetchPlaceById returns GeocodingResult and searchPlaces returns List<Place>. Until now both returned Any, which the enrichment call and the firstOrNull(filter) on places probably could not work with as written.

buildPoiData's name parameter becomes nullable. That probably matches a name that can now be absent on the values passed into it. I need to check that its callers and the builder cope with null rather than failing.

Tests should pin each branch. The place-like and address-like types should fetch by the result's location id and enrich. An unknown type should build PoiData whose name is the item's title and whose coordinates are the fetched location. FLAT_DATA should route favourite, recent and saved-place payloads to their converters with the item's title, and the saved place should also get the result's subtitle. FLAT_DATA with a non-flat result or a foreign payload should error with IllegalStateException. A failing fetch should produce PoiData.INVALID, not an error. For the nearby lookup, a test should check that at most three results are requested and that only the first one passing the filter is used.